The chart mode click action declares its Compose state with unclear type names, so a reader cannot tell what the constructor expects or what the stored field holds. It should use the standard mutable and read-only state types, matching the other chart and settings classes.

Right now ChartModeClickAction imports l1_2 and q3_2 from androidx.compose.runtime. It takes an l1_2 as chartModeState and stores it in a field typed q3_2. Another class, ChartContentComposable, follows the same shape: a mutable state comes in and a read-only view is kept. So these two names very probably mean MutableState and State. I will use those names and keep the asymmetry rather than make both sides the same type. The parameter then tells callers they must hand over the writable state, and the field admits that this class only reads it. Storing a MutableState in a State field works because MutableState extends State.

Callers that build this action still need a look, to confirm they pass a MutableState and that nothing reaches into the field through the old type. Any remaining imports of l1_2 or q3_2 in this package should be checked too, so the two names do not stay in mixed use. Behaviour should not change. A compile check plus a test that builds the action from a mutable chart-mode state and confirms a click still reads the current mode would be enough.